Several settings and data classes carry helpers, setters and getters that nothing in the application calls any more. Some tests exist only to exercise those helpers. They make the code look more used than it is and keep dead paths alive. I want the unused members and the tests that only cover them gone. The behaviour the application relies on should still be tested.

In the ini-file test, helpersWriteIntoTheDefaultFile goes through IniFile.setFlag on ConfigUploadSettings, IniFile.storeEndpoint with an anonymous Endpoint, and IniFile.setUseOSTitlePane / isUseOSTitlePane. It then checks that "gw.local:4100" lands under Communication/Peer. As far as I can tell, these IniFile helpers are only reached from this test. They are probably being dropped along with the other unused members: the OdValues and EcData setters, getAllocationCode, the LogEntry and SystemSettings setters, and the DispatcherBase and Subscription fields. I still need to grep for production callers before deleting each one. Once the helpers are gone, the test has nothing left to test, so I delete it. I also delete the ConfigUploadSettings and Endpoint imports that only it used. The other imports still need checking against the remaining test, since I don't want unused-import warnings.

I'd rather delete than rewrite these tests against lower-level calls, because the thing they pinned down no longer exists. The round trip that matters stays covered by the remaining IniFileTest case. That case sets values, saves, reads them back, and checks that readSetting falls back to its default for a missing key. Elsewhere, one useful assertion from a deleted test should survive: the check that no Settings.ROOT ".tmp" file is left behind goes into the hidden-message save test. Subscription's constructor loses its id, so its callers need updating too.